The older screens' main page always opens on its first tab, the "特别关注" page. Yet it finds that page through a class name written as a string, and it stores "tab" and "position" arguments that nothing ever reads. A rename of the first-tab page would break only at runtime, and the unused arguments mislead readers about what the page supports. The page should refer to its first tab directly and drop the unread state, while its callers stay unchanged.

Today MainFragment keeps a string constant, FIRST_TAB, holding the full class name of FirstTabFragment. It passes that string to Fragment.instantiate in onCreateView, inside the savedInstanceState == null branch. newInstance(tab, position) also puts both values into a Bundle as arguments, but nothing in this class reads them back, and the class comment admits the one caller asks for tab 0 with no channel (-1). The reflection is the real risk here: if FirstTabFragment moves or is renamed, the compiler says nothing and the page fails only when it opens. I'll import FirstTabFragment and add it through its own newInstance(), which I need to confirm exists and takes no arguments. That also makes the support Fragment import unnecessary.

I'm keeping the newInstance(int tab, int position) signature instead of trimming it, so the caller doesn't have to change. I'll document the two parameters so it's clear they are accepted but the first tab is always what gets built. Dropping the Bundle is fine as long as nothing else reads "tab" or "position" from this fragment's arguments. That is probably true, but I still need to check. The restore path is unchanged: on recreation the child fragment manager restores the existing child and nothing new is added. A test should pin down that opening the main page shows FirstTabFragment in fl_container, whatever tab and position are passed.